This is a cleanup pass on the PDF reporting service implementation, with no change in behaviour. Three things make the code harder to read than it needs to be. The two public entry points store the result of generatePdf in a temporary only to return it on the next line. The image overlay spells out the fully qualified com.lowagie.text.Image even though the short name Image is already used elsewhere in the file. The EAN barcode branch names its variables after Postnet, which misleads anyone reading it next to the real Postnet branch. Output must stay exactly the same.

Both overloads that call generatePdf with posXini and posYini set to 0 assign the returned ByteArrayOutputStream to a local called newPDF, follow it with a blank line, and then return it. The local adds nothing, so I'll return the call directly in both the single-fields version (pFields, image) and the list version (aList, images). It also matters that generatePdf has its own local called newPDF, the stream the stamper writes into when it closes. Having a same-named throwaway in the callers makes it look as if the two are linked.

In the image overlay, the call to over.addImage uses com.lowagie.text.Image.getInstance(image). The barcode code in the same file already uses the plain name Image for what createImageWithBarcode returns, so the short name probably resolves to the same class through an existing import. I still need to confirm that import is com.lowagie.text.Image and not another Image type. If it is, shortening the name keeps the same overload and the same arguments: imageW, 0, 0, imageH, imageX, imageY. It also still runs last, so the image still covers any text or barcode that overlaps its box.

The EAN branch, the one where symbology equals PdfBarcodeConfigurator.EAN, creates a BarcodeEAN but names it postNetBCD and names its image imagePostnet. The Postnet branch right after it uses postNetBCD for a real BarcodePostnet. I'll rename the EAN ones to eanBCD and imageEAN. Each lives only inside its own if block, so nothing else refers to them. Since nothing observable changes, the existing tests should be enough. If any are missing, a useful one would generate a PDF with an EAN field and an overlay image, and check that the bytes are the same as before.